In the media grid, tapping an image does not reliably toggle its selection. After scrolling, a tap can "select" an item that is already selected, or "deselect" one that was never selected, so the selection set and what the user sees drift apart. A tap should always flip the item's real selection state, whatever view happens to be showing it.

The click handler flips the view's own selected flag with v.setSelected(!v.isSelected()) and then uses that flag to decide whether to put the item into selectedItems or remove it, keyed by image.getDataPath(). RecyclerView reuses views, so the flag on a bound view is probably not always in step with selectedItems. It may be left over from a different item, or bind may not reset it. The handler then trusts stale state, and the map and the UI diverge. I will make selectedItems the source of truth. The new flag becomes whether the item's data path is absent from the map. The add/remove branch that follows stays as it is. Resetting the flag in bind would also help, but the click path should not depend on that.

While in this area, I will also change the section-lookup helpers to call getItemViewType(position) instead of reading mImageItems.get(i).type directly. Header detection (type 1) then follows the same view-type logic the adapter uses elsewhere. The position >= mImageItems.size() guard stays. A test should select an item, scroll until its view is recycled, tap items, and check that selectedItems and the highlighted views agree.